The view binding classes find their child views through an unclear helper from an unrelated camera package, `androidx.camera.core.imagecapture.u.e`, and not through the view-binding library. This ties basic layout binding to camera internals with an opaque name. It is hard to read and breaks easily if that package changes or is dropped. The wanted outcome is that every binding, including PocketItemBinding and the other Java and Kotlin binders, looks up child views through the standard view-binding API. The lookup order, null checks and missing-view error reporting must behave exactly as they do now.

PocketItemBinding.bind looks up six children of the root view in a nested chain: checked, delete_pocket, icon, pocket_divider, primary_text and secondary_text. Before each lookup it sets `id` to that view's resource id. If any lookup returns null, the chain stops and `id` names the missing view for the error. Each lookup goes through `androidx.camera.core.imagecapture.u.e(rootView, id)`. Its name says nothing about what it does, and it drags a camera package into plain layout code.

I will swap each of those calls for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call meant for exactly this lookup, and it returns null when the view is missing, which the null checks expect. I am keeping the nested structure, the `id` bookkeeping and the casts: ImageView for checked, delete_pocket and icon, plain View for the divider, MaterialTextView for the two texts. The final `(ConstraintLayout)rootView` cast stays as well, so a wrong layout root still fails the same way.

The same change applies to TableRowBinding, FragmentStatusBinding and AddPocketItemBinding, and to the Kotlin SbpTransferInfoInflater. In Kotlin the import changes, and the `as X?` casts become typed `findChildViewById<X>` calls, which needs `android.view.View` imported for the untyped include lookup. Afterwards I should search the project for any remaining uses of the camera helper, and check that the viewbinding dependency is declared.

A test should cover two cases. A complete layout should bind every field to the right view. A layout missing one view, for example pocket_divider, should throw an error that names that view's resource.